The campaigns list composable no longer matches the APIs it calls. The pull-to-refresh wrapper, the refresh-pull event and the scrollable content have changed their parameter names and types, so the screen does not compile. Bring its calls in line so it builds and behaves as before.

Right now EvdaLiaList hands the pull-to-refresh container an isRefreshingGestureEnabled flag, sends EvdaLiaListEvent.OnRefreshPull(0) on refresh, and gives EvdaLiaScrollableContent a viewState argument. The surrounding code has moved on. The fragment now passes viewState and onAction into EvdaLiaListScreen, and other widgets such as the search field, the pagination error and the banners were renamed to new parameter names. This composable is probably one of the call sites left behind. The simplest fix is to match the new signatures rather than add adapters or shims. The swipe gate becomes swipeEnabled, and I keep the condition loadingMode == LoadingMode.None so the gesture is still disabled during other loading modes. The scrollable content now takes its state as a named state argument.

OnRefreshPull now takes a Boolean, and I pass false where the code passed 0. I should check what that Boolean means in the view model's handling, probably whether the refresh is silent or forced, so that false really matches the old behaviour. A test should check that a pull sends OnRefreshPull(false) and that the swipe is disabled whenever loadingMode is not None.